The UI tests fill in form fields by casting the view to EditText or TextView and calling setText directly. That writes text into a field no user could reach, whether it is hidden, disabled, zero-sized or not even an EditText, so a broken screen can still pass. The tests should enter text only the way a person could, into an enabled, visible, sized edit field, and fail loudly otherwise. Separately, the phone-order test for the caller-ID link should also check that the main screen can be started by another app.

Today every test that fills a field does it by hand: PhoneOrderTest casts addrDtlEt and quickAddrEt to EditText, login() in PosTest casts idTiet and pwTiet to TextView, and DividedPayTest, RsrvTest, TableOrderTest, SalesTest and CloseTest do the same for their amount and name fields. setText succeeds whatever the field's state. A field that is gone, disabled or collapsed to zero size still takes the text, and so does a plain TextView where an edit field was meant. The tests claim to act as a user does, and this breaks that claim. PosTest already guards press and longPress with an assertion that the view is shown and has a width and height.

I'll put a typing helper in PosTest next to press and longPress so there is one rule, not one per test class. It asserts the view is an EditText, is enabled, is shown, and has a width and height greater than zero, then sets the text. TextInputEditText subclasses EditText, so the Tiet fields still pass. Each test then calls the helper, and the now unused EditText imports go. I considered checking only isShown, but a disabled field is exactly what a user cannot type into, so enabled belongs in the check. The assertion message should name the view so a failure points at it.

For the caller-ID path, the test calls onNewIntent through reflection, so it never learns whether an outside app could start MainActivity by its component name. I'll assert, through the package manager's ActivityInfo for main's component, that the activity is exported. That fails if the manifest does not export MainActivity, so the manifest probably needs a look as well.